Several Robolectric test classes each carry their own copy of the two-line measure-then-layout call used to give a RecyclerView or other view a screen-sized layout before reading its view holders. The copies differ only in width and height. One shared helper is wanted, so every test lays out views the same way.

In this diary test, the row helper idles the main looper. It then measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and only after that reads a view holder's name, time, weather and sugar text. The same pair of calls appears in the logo, watermark and image-to-pdf tests, with 600 by 840 or 1080 by 2400 in some places. The watermark test even has its own package-private static layout method fixed at 1080 by 1920. The test package already has a shared TestSupport class with a polling helper, so a static layout(view, width, height) there is the obvious home. It takes the size as parameters because not all callers use 1080 by 1920, and hard-coding one size, as the watermark helper does, would not fit them.

For this file, the change is to import TestSupport and replace the two calls in row with one call at 1080 by 1920. The idle before it stays where it is. Nothing new needs testing. The existing assertions on row text should pass unchanged, because the measure specs and layout bounds are the same as before.